The `TempoScreenBinding` constructor takes about forty parameters, and many share a type: ten buttons, six rows, four text views. Their names are generic (`materialButton2`, `linearLayout5`, `textView3`) and say nothing about which field each one fills. The doc comment already warns that a swap among same-typed arguments compiles but binds the wrong view. With no meaningful names, call sites are hard to check against the field order. Each parameter should carry the name of the field it populates, with the same order and the same behaviour.

Today the constructor takes a `CoordinatorLayout`, an `AppBarLayout`, ten `MaterialButton`s, and then a long run of layouts, images, scroll views and text views. Each one is assigned to a field with a different, more descriptive name: `materialButton` goes to `buttonFirst`, `linearLayout4` to `rowFour`, `incrementalOptionsBinding` to `tempoDisplay`, `materialToolbar` to `toolbar`. A few parameters already match their fields (`chipGroup`, `circleView`, `seekBar`, `tempoPickerView`, `textSwitcher`) and use `this.` assignments. The rest, apart from `slider`, which is assigned with `this.` from `customSlider`, rely on the names differing. The first `CoordinatorLayout` argument is never stored, and `coordinatorRoot` takes the second one, as the inline comment says.

The mapping itself is correct. The problem is that it is unreadable. Within each same-typed block, position alone decides which view lands in which field, and the only record of that mapping is inside the constructor body. Someone reading a call site, or an IDE showing parameter hints, sees `materialButton7` and has to open the body to learn it means `buttonSeventh`. This is exactly the swap risk the Javadoc describes, made worse by names that carry no meaning.

I'll rename each parameter to the field it feeds and switch every assignment to the `this.field = field` form, which the shadowing now requires. The unused leading parameter stays `coordinatorLayout`, since it maps to nothing, and the comment about `coordinatorRoot` stays. The code suggests heavier fixes: a builder, distinct wrapper types per slot, or reordering the parameters so the unused one goes last. Each of these would change the signature or call shape and force every caller to be rewritten. I don't want that here. Renaming parameters does not change the signature callers compile against, so positional call sites keep working untouched. I can confirm that by checking the callers, and they probably need no edits.

The main hazard is the rename itself. With forty near-identical lines, it is easy to write `this.rowFive = rowSix` or to skip a `this.` and end up assigning a parameter to itself, which compiles quietly and leaves the field null. I'll check each line so that the field on the left and the parameter on the right are the same identifier. I'll also check that each parameter's position still matches the field it used to feed: `constraintTop`/`constraintBottom` take the first and second `ConstraintLayout`, `imageFirst` through `imageThird` keep their order, the scroll views keep theirs, and `slider` still takes the `CustomSlider`. `coordinatorRoot` must remain the second `CoordinatorLayout`, not the first.

I'll reread the Javadoc so it still describes the contract accurately. Its warning about same-typed swaps is still true, because the order is unchanged. If other binding classes with the same naming are being touched alongside this one, they deserve the same careful line-by-line check. Nothing about inflation or view lookup should change.

A test should build the binding with a distinct mock or stub for every argument and assert that each field holds exactly the object passed in its position. It should focus on the same-typed runs: all ten buttons, the six rows, the four text views, the three images and scroll views. It should also check that `coordinatorRoot` is the second coordinator and not the first. That test passes before and after the rename, which is the point: it pins the mapping so a future slip during similar cleanup fails loudly instead of binding the wrong view.